A press on a button that uses this long-click touch listener can fire its click or long-click more than once. This happens when the finger slides outside the view and then lifts, or when a cancel arrives after the gesture has already ended. Each physical press should produce at most one click or long-click result, with no duplicate callbacks after the gesture ends.

On ACTION_DOWN the listener records touchDownTime and queues MSG_KEEP_TOUCH_EVENT after 500 ms. After that, touchFinish runs on ACTION_UP, on any ACTION_MOVE whose point leaves the view's rect, and on every other action, such as cancel. touchFinish decides between click and long click and clears the handler queue. Nothing records that the gesture is already over. So a finger that drifts out of bounds triggers touchFinish on the first outside MOVE, again on every later outside MOVE, and once more on UP. Each call fires a result.

I want a single boolean, touching. It is set on DOWN and cleared at the end of touchFinish, and UP, the out-of-bounds MOVE and the fallback branch all check it first. Resetting touchDownTime to a sentinel would also work, but it hides the state inside a timestamp. A plain flag reads more clearly. Clearing it inside touchFinish covers every exit path in one place. A test should send DOWN, several MOVEs outside the rect, then UP, and expect exactly one callback. It should also check that UP or cancel with no DOWN before it fires nothing.